The saved queue and favorites are reached through the media helper, even though they are persisted music data, not media-playback concerns. Callers should read the saved queue and query or toggle favorites from the app's music database access point. Queue-restoring screens should keep behaving the same.

Right now NowPlayingActivity picks its song list from the music service when the app is initialized. Otherwise it falls back to app.getMediaHelper().getSavedQueue(). The same fallback appears in QueueDialog, MainService, LockScreenView, NowActivity and SSmusicActivity. Several of those also call isFavorite and toggleFavorite on the media helper. All of these are lookups against stored data, so I'm moving them onto the Common accessor for the music database, getMusicDatabase(). I'm not adding a forwarding method on the helper, because that would leave two paths to the same data.

Every call site needs the switch, including the PlaylistsTest assertion that compares the live queue with the saved one. I also need to check any caller I haven't opened yet. The running-service branch and the position fallback to 0 stay as they are. The test should keep pinning that the saved queue's titles match service.getQueue() after reordering. It should also confirm that favorite toggles are read back consistently.